In the comment-loading callback of Pisasoal, the loop variable that holds each deserialized Tanyadetil comment is named pisasiswadetil. That name suggests a different type and misleads anyone reading the code. It should be named after what it holds, and behaviour must stay exactly the same.

When the query on drpiso under idsoal/komentar, ordered by "id", returns, onDataChange clears list. It then walks the children, converts each one with getValue(Tanyadetil.class) and appends the result to list. Finally it builds an Rvpisakomentar adapter and sets it on recyclerView. The local inside the loop is called pisasiswadetil, but its type is Tanyadetil. The name probably survives from similar loading code elsewhere and makes the snippet look as if it deals with another model.

The fix is to rename the local to tanyadetil so it matches its class. The variable lives only in that two-statement loop body, so nothing outside it refers to it and nothing else needs to change. I'm not touching the query, the clearing of list, or how the adapter is created, because doing more than a rename would raise the risk for a readability fix. No new test is needed. The comment list should still load and show in the same order as before.